BaseFragment registers and unregisters itself for events, and marks its handleEvent hook, through opaque g7.c_2 calls and a g7.l_2 annotation. That does not match the standard GreenRobot EventBus that other parts of the app post to and subscribe on. It is also hard to read. Fragments should take part in the same EventBus as activities and posters, with unchanged lifecycle timing.

At present the fragment calls c_2.c().p(this) in onViewCreated and c_2.c().r(this) in onDestroyView, and it marks handleEvent with @g7.l_2. These names are unclear. Nearby code is moving to org.greenrobot.eventbus: BaseActivity, event posters such as TrialEndEvent.post, requestFlow, and tests that register on EventBus.getDefault(). If the fragment stays on the old bus it may never receive what those senders post. I map p to register, r to unregister, and l_2 to @Subscribe, and I keep the same pairing.

I keep registration tied to the view lifecycle and not to onCreate/onDestroy. A fragment can lose and recreate its view while the instance survives. Registering twice would throw, and a missing unregister would leak. The comment needs updating so it names register and unregister. handleEvent keeps its open, empty body for subclasses. A test should check that a fragment receives a posted EventBean while its view exists, and that it survives a detach-and-reattach of its view without a double-register error.